In the friend list on the home screen, paging drifts when a load-more request does not succeed. After a failure, the next scroll skips a page, so some friends never appear. The page counter should only move forward once a page has actually been loaded, and a retry should ask for the same page again.

Right now `onLoadMore` bumps `index` before it calls `mPresenter.getLoadMoreData`. The counter therefore advances whether or not the request goes through. If the call fails or gets cut off, `onLoadMoreDataSuccess` never runs. The next pull then asks for `index + 1` of an already-advanced counter, and one page is lost for good. The cleaner fix is to ask for `index + 1` without changing the field, and to increment `index` only in `onLoadMoreDataSuccess`. I could instead roll the counter back in a failure callback, but I'd have to catch every path that doesn't succeed, including cancellations. Committing the value only on success covers all of those at once.

One edge case to note: an empty successful page still increments `index`, because the increment sits before the emptiness check. That is a real answer from the server, so it's fine. The refresh path presumably resets `index`, and I should check that it does. A test should fail one load-more, retry, and then assert that the same page number gets requested again.